In the add-training dialog, filling the six picture slots only works if they are filled in order from the first. If someone taps a later card first, for example the third, before the earlier slots hold a picture, attaching the picture fails. Picking a picture again for a slot that already has one does not replace it; both pictures are kept and both get uploaded. Users should be able to fill any slot in any order and change a slot's picture freely. Each upload should send exactly one picture per filled slot, whether it came from the camera or the gallery.

Right now `dialogAddTraining` clears `filepathlist`, so every new dialog starts with an empty list. The `mode` string records which card was tapped last, "1" through "6". When a picture comes back, from the camera branch or the gallery branch, the code calls `filepathlist.add(n, filePath)` with n being the slot minus one, and then sets the matching `ivTraining` image. The upload method builds a `MultipartBody.Part[]` sized to the list and creates one "files" part per entry, in list order.

The cause is in how `ArrayList.add(index, element)` works. It inserts and shifts, and it rejects any index greater than the current size. With an empty list, tapping slot 3 first calls `add(2, ...)` on a list of size 0, which throws. Even the in-order case has a flaw. Re-picking slot 1 after it is filled calls `add(0, ...)`, which pushes the old path to index 1. Both paths stay in the list and both get sent as parts. The existing comment already admits this insert-and-shift behaviour. The code only works on the happy path of filling slots 1, 2, 3 once each.

What I want is a fixed position for each slot. I'll have `dialogAddTraining` fill the cleared list with six nulls using `Collections.nCopies(6, null)`, and switch every `add(n, ...)` to `set(n, ...)` in both result branches. `set` never shifts, accepts any index from 0 to 5 once the list is pre-sized, and overwrites a slot when the user picks again. I also considered building the list on demand and removing duplicates, or using a map keyed by `mode`. Both would touch more code than needed. Pre-sizing keeps the index-per-slot scheme the existing branches already assume, so each branch changes by one word.

The upload loop then has to cope with null entries. `new File(null)` would throw, so the loop skips any index whose path is null. I'll keep the array sized to the list, which leaves null elements for empty slots. I believe Retrofit skips null parts in a part array, and the updated comment will say so. That is worth confirming against the Retrofit version in use. If it turns out not to be true, the fallback is to collect only the non-null parts into a list and convert it to an array.

One knock-on effect: `filepathlist.size()` is now always 6 after the dialog opens, so it no longer says how many pictures were chosen. I still need to look at whether anything, such as a check that at least one picture exists before upload, relies on the size or on `isEmpty()`. Any such check should count non-null entries instead. If every slot is empty, the upload ends up sending no image parts, which matches what an empty list did before, as long as the null-skipping holds. Because `clear()` still runs before the padding, a second dialog cannot resend paths from the first.

The tests should cover the two broken cases. In the repeat-upload scenario, the test should tap slot 3 first, take a picture, tap slot 3 again and take a different one, then upload. It should then check that the person's `training_count` goes up by exactly one, reaching 3, not two. The gallery path should also start from a non-first slot, slot 2, so the `set` change is exercised in the gallery branch as well as the camera branch.